The secure storage factory is harder to read than it needs to be. Every log call spells out the log level with its full package path, even though the rest of the codebase uses the short name. The storage-selection function also wraps the caller's completion callback in a lambda that only forwards the same two arguments. Please tidy this file to match the style used elsewhere in the SDK, as part of a wider cleanup pass. Keep the behaviour exactly as it is: the same messages, the same log levels, the same backend choice and the same callback results.

The factory decides whether encrypted storage can be used and then hands back a backend. Along the way it logs at several points. It warns when a hardware-backed keystore is required but missing, when the API level is below M, when AndroidKeyStore throws, when the StrongBox fallback or plain key generation fails, and when KeyGenerator itself is unavailable. It logs at INFO when a test key is created, and at DEBUG when it retries without StrongBox. Each of these calls passes its level as com.jaldetra.zsm.core.LogLevel.WARN, INFO or DEBUG. The wider SDK, including the client base class, refers to the same enum simply as LogLevel.

The full qualification adds no meaning, and it makes long log lines even longer. I want every one of these calls to use the short LogLevel name with the same enum constant it uses today. The level attached to each message must not change. The DEBUG on the StrongBox retry matters most here, because it is the one message that is not a warning or info. The message strings stay exactly as they are.

Once the qualification goes, the file needs LogLevel to resolve. I still need to check the import block. If the file already sits in com.jaldetra.zsm.core, or already imports LogLevel, nothing more is needed. Otherwise I add the import. The compiler will tell me quickly if I miss it, because nothing else in the file would supply that name.

The second cleanup is in the function that picks the backend from useEncryptedStorage. Today both branches call getAsBase on EncryptedStorage or MemoryStorage with a trailing lambda that takes storage and error and calls completion with them unchanged. Passing completion straight through is equivalent and removes the extra closure. For that to compile, the type of completion has to match the callback parameter that getAsBase expects, in parameter order, nullability and return type. The lambda currently hides any small mismatch, such as a supertype in the parameter list, through inference. So I need to confirm both getAsBase signatures accept the function type directly. If one of them doesn't, I keep the lambda in that branch rather than change a public signature. Selecting the backend per call stays the same, so changing the override between calls can still return a different backend.

The same pass touches other files in the same spirit. Redundant imports of ReplaceWith and JvmField go, along with a stray semicolon, java.lang.Exception becomes Exception, and temporary message variables are folded into the log call. In one spot in the enrollment client, a labeled return@onBootstrapState becomes a bare return. That one is not purely cosmetic inside a lambda, so it needs its own careful look at the enclosing scope. I keep it separate from the reasoning for this file.

Nothing here should change behaviour, so tests should pin down what already holds. With encrypted storage selected, the completion receives the EncryptedStorage result. With it off, it receives the MemoryStorage result. In both cases it is called once, with the same storage and error values the backend produced. For availability, a test that routes ZSMLogger to a capturing sink can assert two things. The required-but-unavailable hardware path logs at WARN and returns false. The StrongBox fallback logs at DEBUG before its INFO or WARN outcome. The API-below-M check should still return false with a WARN.